In the goods-screen click handlers, the item taken from the clicked grid is stored in a variable named `Index`. The name is capitalized like a type, and it reads like a position, not a product. This misleads readers of code that casts adapter items and passes their goods id to the details screen. The variables should be named after what they hold. Behavior stays unchanged.

In `StarShopGoodsActivity`, two item-click listeners do the same thing. Each reads the clicked item with `parent.getItemAtPosition(position)` and casts it to `HotStarProducts` or `StarShopRecommendAtion`. It then puts its `getGoods_id()` into an Intent for `CommodityDetailsActivity` under the "goods_id" key, starts the activity, and applies the push-up animation. Both listeners hold the item in a local called `Index`. Starting with a capital makes it look like a class. The name also suggests a numeric position, when `position` is already the position. I'll rename the locals to `product` and `recommendation` so each name matches its cast type.

This is a pure rename inside each method body. The casts, the extra key, the started activity and the animation stay exactly as they are. There is no new edge case. `StarProductsGoodsActivity` has the same pattern with a lowercase `index`, so I'll rename that to `product` too, for consistency. No test needs to change. If anything, a check could confirm that clicking an item still sends the right "goods_id" to the details screen.